Partial application in the Java translation does not handle named arguments. When a function or production is applied with some arguments left as `_`, the emitted code only deals with the ordered arguments. Named arguments, given or left out, are not handled. I want the named arguments that are given to be supplied to the function. Any named ones left out should become parameters of the resulting function, placed after the missing ordered ones. Without this, partially applying anything that takes named parameters produces wrong code.

In the partial-application branch, the translator builds the callee expression in `sb`. When fewer ordered arguments are present than there are parameters, it appends an `invokePartial` call with the present indices and their lazy translations, then casts the result to the function type. The named arguments in `annos` and `annoNames` are not used in that string at all. So a partial application that gives or omits a named argument produces code that ignores it.

I'll add a second step after the ordered one, taken only when there are named arguments. It emits an `invokeNamedPartial` call with three parts: the indices of the omitted named arguments, the indices of the given ones, and the lazy translations of the given ones. The indices must be positions among the callee's declared named parameters, not the order the call site writes them in. For a `PproductionReference` I can get that declared order from the production's `namedSignature` through its `namedInputElements`, comparing by `lastName` because `annoNames` holds short names. For any other callee I have no declaration, so I fall back to `annoNames`, which is probably in the order the function type gives. I still need to check that this holds. A name that is not found would make `indexOf` return -1, and the type checker should probably rule that out. It also still needs a look whether the runtime's `invokeNamedPartial` really puts omitted named parameters after the omitted ordered ones, since the comment relies on that.

Tests should cover the ordered case alone. For example, `p(_, t)` should still yield only `invokePartial(new int[]{1}, ...)` with no named step, and a full `p(a, t)` should stay a plain construction. Ideally tests should also cover named arguments given at the call site in a different order than declared, with some omitted.